The "more options" screen's data binding doesn't line up with its view model. The binding reads view model fields by names that no longer match the properties that actually hold the print option state. These include the Briro TIA label and visibility, the page range and orientation switches, the pages-per-side data, the advanced section, staple, color and two-sided. The Briro TIA click also calls the wrong action. Each row should show, hide and label itself from the correct view model state, and tapping Briro TIA should trigger that option's own handling instead of cancelling requests.

Today the binding pulls each observable straight off the view model. Inside the dirty-flag guarded blocks of executeBindings it reads briroTiaValue, briroTiaEnabled, pageRangeEnabled, deviceDetails, orientationEnabled, briroTiaDetailsVisible, stapleEnabled, colorEnabled and twoSidedEnabled. It registers them for change tracking and applies their values to the views. The click path checks hasViewModel and then calls viewModel.cancelRequests(). These names no longer describe the state the view model keeps. The view model probably expresses the same information as briroTiaLabel, briroTiaVisible, showPageRange, pagesPerSideSupport, isPrinter, advancedVisible, stapleVisible, colorSupported and finishingOptionsVisible, and handles the tap through onBriroTiaClicked(). Because of this mismatch, rows follow the wrong source or do not compile against the current model. Several other bindings in the project are being realigned to their view models in the same way, which fits this reading.

My fix is to point each read at the view model's current member and leave the surrounding code alone. The local variables keep their old names: briroTiaValue, briroTiaEnabled, pageRangeEnabled, deviceDetails and the rest. The registration slots, the dirty masks such as 0x140010L, and the null fallbacks when moreOptionsViewModel is null also stay as they are. Renaming the locals to match would touch far more lines for no change in behaviour. I could also add alias fields on the view model under the old names, but that would duplicate observable state, and the two copies could drift apart. One source of truth, read directly, is cleaner.

The mapping is not always one-to-one by name, so I need to check the meaning of each pairing. In several places "enabled" becomes a visibility or capability flag. Orientation follows isPrinter, two-sided follows finishingOptionsVisible, color follows colorSupported, and the Briro TIA details follow advancedVisible. Whatever each local then drives, whether enabled state or visibility, has to make sense with the new source. I should confirm in the layout code that the conversion from boolean to view state is still right. I also need to confirm that each new field has the same observable type as before: ObservableField<String> for the label, ObservableBoolean for the flags, and the same type for pagesPerSideSupport as deviceDetails had. If a type differs, the registration and the get() call change too.

For the click, I swap cancelRequests() for onBriroTiaClicked() behind the existing hasViewModel guard. A tap with no model bound still does nothing. What cancelRequests() did in other flows is not this handler's concern. Still, I should check whether anything relied on the tap cancelling requests as a side effect. If so, onBriroTiaClicked would need to cover that.

Two edge cases matter. If no view model is bound, every local falls back to null or false, exactly as before. If the model is replaced, the same dirty bits fire and re-register the new model's fields, so old listeners drop off. Any other code that still reads the old names, such as the layout XML expressions or other callers, needs a look so everything agrees.

A test should inflate the layout in the same style as the DataBindingUtil inflate test. It should bind a real view model and run executePendingBindings. It should then flip each new field and assert that the matching view reacts: visibility for the row flags and the label text for Briro TIA. It should also click the Briro TIA view and verify that onBriroTiaClicked runs and cancelRequests does not.